The toolbar tracks whether the user is viewing a day, a week or a month as a bare integer: 0, 1 or 2. These numbers appear in its initial value, in the switch that shows or hides the graph-type icon, and in the switch that sets the logo. Nothing says which number means which period, so the code is hard to read and easy to get wrong. The action bars have the same problem. The toolbar should refer to day, week and month by name, use the same names as the action bars, and behave exactly as it does now.

Right now the toolbar sets currentViewedDateType to 0 at startup. setRightIconVisibility shows graphTypeIv for 0 and hides it for 1 and 2. The type switch sets the day, week or month logo for 0, 1 or 2 and stores that same number. Any other value falls through both switches, and the comments say so. The literals are the only link between a number and its period, and the action bar repeats the same mapping with its own literals, so the two classes can drift apart without anyone noticing.

I plan to use the shared ChooseDayWeekMonthOptions constants (DAY, WEEK, MONTH) that the action bar also imports. A Java enum looks tempting, but currentViewedDateType is an int. The action bar steps it with ++, and other code probably passes it around as a number. Switching the field's type would spread into those callers. Plain int constants also work as case labels, as long as they are compile-time constants. The values must stay 0, 1 and 2 in that order, because the action bar's increment depends on WEEK following DAY and MONTH following WEEK. The "outside 0 to 2" comment stays true if they do.

Behaviour must not change. The default is still day, and an out-of-range type still leaves the logo, the stored type and the icon visibility as they are. A test should run the type setter with each of the three constants and check the logo and currentViewedDateType it leaves behind. It should check that graphTypeIv is visible only for DAY. It should pass a value outside 0 to 2 and check that nothing changes. It should also pin that DAY, WEEK and MONTH equal 0, 1 and 2.